The view binding classes for the full player's bottom controls and the ripple sound view carry unused static inflate factory methods and their imports. Trim these bindings so they expose only the binding that is actually used. This keeps the generated-style classes lean and free of dead code.

Right now FullPlayerBottomPlayBinding offers two inflate overloads besides bind and getRoot. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.full_player_bottom_play without attaching, adds the root to the parent when attachToParent is set, and then calls bind. The layout is probably always inflated elsewhere, for example as an included layout or by a custom view, and only then bound, so these factories are probably dead. ViewRippleSoundBinding has the same pair, for R.layout.view_ripple_sound.

I'm removing both overloads and the imports only they use: LayoutInflater, ViewGroup and Nullable. View stays because bind still takes it. bind, getRoot and the field lookups stay as they are. Before removing anything, I still need to search the project for calls to these inflate methods, including those in the other binding classes I'm changing. Any caller that turns up has to inflate the layout itself and pass the view to bind. A clean build is the real test. Beyond that, a screen that shows the full player and the ripple view should still bind its views correctly.